PerfilDaoImpl is typed against cryptic single-letter classes, f_2 and i_2, and overrides an unexplained method b(). That makes the DAO hard to read and to maintain. It should use the real Room types and method names, so readers and callers can tell what it does.

PerfilDaoImpl keeps a database handle of type f_2 and a delete-all statement of type i_2, built as an anonymous subclass whose b() returns "DELETE FROM Perfil". From how DatabaseCleaner uses these objects, f_2 is Room's RoomDatabase and i_2 is SharedSQLiteStatement. The cleaner does the acquire, transaction and release steps there, and b() is the createQuery hook. So I retype the field and the constructor parameter to RoomDatabase and the statement to SharedSQLiteStatement, and rename the override to createQuery. The SQL stays the same, so every Perfil row is still deleted. The AtomicBoolean calls are unclear, and I leave them alone.

This type only works if its callers move with it. DatabaseCleaner reaches into perfilDaoImpl.database and deleteAllStatement, and it has to switch to acquire, beginTransaction, executeUpdateDelete, endTransaction and release. NotificationDaoImpl gets the same treatment. Other callers of the constructor still need a look. A test should run the cleaner and confirm the Perfil table ends up empty. It should also confirm that a failing delete still ends the transaction and rethrows the error.